The count job tests carry requirement codes in their names and docs. The class comment lists "CNT-1 .. CNT-11", and each method starts with a prefix such as cnt1_ or cnt4_cnt6_. These codes say nothing to someone reading a test report or the code. They also go stale when the catalogue they point to is renumbered or merged. The home-screen tests have the same problem with "HOME-n" markers. Each test should be named and described only by the behaviour it checks, so the names stay meaningful on their own.

Right now CountJobsTest names its tests by requirement code and then by behaviour, for example cnt1_countsANewPhotoFromTheCamera or cnt7_cnt8_coverPaintMasksAnItem. The class KDoc also says it covers "CNT-1 .. CNT-11". The behavioural part of each name already says what the test checks: a camera photo gets counted, a cover paint masks an item, upload falls back to OSS when there is no COS target. The code prefix adds only a pointer into an outside numbering that the tests cannot keep honest.

That numbering is already awkward. Two tests share cnt2_, and two names carry two codes (cnt4_cnt6_ and cnt7_cnt8_). The methods are also not in code order, since cnt5 comes before cnt2. If the requirements list changes, names like these quietly become wrong, and renaming a test only to follow a renumbering is churn. HomeRulesTest has the same habit in its KDoc lines ("HOME-2:", "HOME-7:" and so on), so I am treating this as a cleanup across the test suites, not a one-off.

I could keep the codes and move them into a KDoc or an annotation, but that keeps the same drift problem in a different place. I will drop the codes entirely. Each method becomes its behavioural suffix, and the class comment loses the "(CNT-1 .. CNT-11)" range. In HomeRulesTest the method names already carry no codes, so only the KDoc text changes there. I will strip the "HOME-n:" prefix and capitalise the sentence that follows.

The main edge case is a name collision after stripping. I need to check that no two suffixes are the same inside the class. The two cnt2_ tests end in countsAGivenBitmap and resultScreenOpensOnAFileThatIsNoImage, so they stay distinct. The combined-code names reduce to subjectBoxIsDetectedAndItsUploadReused and coverPaintMasksAnItem, which are also unique. Only the names and comments change. The bodies stay as they are, including the StandInCamera setup, the PtCount calls and the server assertions, so behaviour and coverage do not move.

Other things may still refer to the old names, and they still need a look. That includes CI filters, test-selection scripts, docs or a traceability table that uses `--tests *cnt1_*` style patterns or quotes a method name. Those would need updating or they would silently select nothing. The other test files in the project that use similar codes should get the same treatment, so the convention stays the same throughout.

There is no new behaviour to pin down. What matters is that the suite still compiles and every renamed test still runs under Robolectric with the same assertions. In particular, I should confirm afterwards that the number of tests JUnit reports for CountJobsTest and HomeRulesTest is unchanged. That shows no method was lost or accidentally shadowed by the renaming.